Across the app, views looked up by id are still explicitly cast to their widget type (Button, TextView, EditText, LinearLayout and others). This includes the forgot-password screen. The casts are redundant with the generic view lookup, and lint flags them as noise. The goal is to drop them everywhere, including this screen, so the code is cleaner and lint-quiet, with no change in behaviour.

In ForgetPwdActivity.initData, every lookup is written with a cast, such as (Button) findViewById(R.id.forget_pwd_btn_back). The same pattern covers btnFingerprint, the two TextView verify buttons, fingerLayout and the three EditTexts. With the generic findViewById signature the compiler infers the target type from the field's declared type, so each cast is redundant. The fix is to delete the cast and assign the result directly. The other option would be to narrow the field types, but that would alter the declarations, and there is no reason to. Since the fields keep their types, inference resolves to exactly the same widget class as before. A mismatch with the layout would still fail with a ClassCastException at the same point, so nothing observable changes. I'm only touching the initData lookups. The listener wiring and the TextWatcher code after them stay as they are.

The same cleanup applies to the other activities and fragments doing this. That includes EncryptedSetActivity, PasswordActivity, SettingLockActivity, the QR screens, DetailActivity, FavoriteActivity and StorageFragment. Lookups on a view, like headerView.findViewById, are generic as well. Local variables such as the SearchView and ImageView keep their declared types, so inference works for them too. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed, because a successful compile and the existing screen flows show the behaviour is unchanged.